The helper that tints a TextView's compound drawables loses drawables. Tinting one side, such as the left, clears the other three, so a view with both left and right icons ends up showing only one of them. Tinting should keep all existing drawables in place.

Right now, in ViewUtils, the loop tints each compound drawable in turn. It wraps the drawable and tints it on a mutated copy. Then it calls setCompoundDrawables with the wrapped drawable in slot i and null in every other slot. On the next pass the drawables set earlier are gone. So after the loop at most the last non-null side survives. Whether the loop reads the drawables once up front or on each pass still needs a look. Either way, the nulls in the setter call are what erase the others.

The fix is to read the view's current compound drawables just before each set. I pass those through for the three slots I'm not touching. Earlier tinted wraps then carry forward, and untinted ones stay as they are. Reading the current state each time is simpler than collecting all wraps and setting once, and it keeps the existing per-index structure. A test should give the view drawables on two or more sides, tint it, and check that every side is still present and tinted.